The OneHealth card components take parameters whose names drift from call site to call site: imageRes, imageResId, image, startIcon; title, titleText, name; text, descriptionText, subTitle. Each needs one consistent, descriptive name, so callers and previews read the same way and are easier to write correctly.

This preview passes three tiles into OneHealthCard through a slot named cardContent. It calls OneHealthCardImageTile with imageRes and title, and OneHealthCardTextTile with title and text. Other call sites use different names for the same ideas, so the API has no single vocabulary. I'm settling on these names: content for the card slot (the usual Compose name), imageResourceId and iconResourceId for drawables, imageContentDescription for the accessibility text, caption for text shown under an image, body for a text tile's main text, and pillText in place of badge or description text on the title bar. In this file the image tile's old title becomes caption, since it is the visible line, not a description.

These are named arguments, so every caller has to change along with the component signatures. That includes the previews, the example lambdas and the singleton holders. The KDoc that mentions cardContent needs updating too. Parameters that are left out must keep their defaults: body on the text tile and caption on the image tile. The preview builds should compile and render the same as before.